The article list screens disagree on how they tell the shared list which sport section to load and which screen name to report. Some override one pair of members, others override different getter functions. Every screen, Home included, should follow one contract so each loads its own section and reports the right name.

Right now HomeArticlesFragment overrides `category` with SportSection.HOME and `fragmentTag` with "HomeArticlesListFragment". Other screens instead override `getArticleSource()` and `getScreenName()`, and TipsTab uses `getScreenNameValue()`. I am settling on two properties on ArticleListFragment, `articleSource` and `screenName`, so every subclass overrides the same pair. For Home, that means renaming its two overrides and keeping the same values. NFL, Snooker and the football screens still read `category`, `fragmentTag`, `sport` or similar as backing values, so those names probably still need to exist in the base class. I'll check that before dropping anything. I'm not keeping a bridge from the old names, because mapping three override styles onto one is worse than having a single contract.

Home also overrides `onCreateView` with a non-null `View` return. The framework method returns `View?`, so I'll declare the nullable type to match and avoid assuming super always inflates something. The early `activity as? UrlHandler` notification stays as it is. A test should check that Home reports SportSection.HOME and "HomeArticlesListFragment". It should also check that when the host activity isn't a UrlHandler, no URL is opened and the view is still created.